The device record used for cloud resource subscriptions cannot hold the P2P connection details: the native connection handle, the port, channel id and password, and the rate the resources are subscribed with. Without these, the cloud control service cannot keep this state per record.

The record today is a plain data holder. It has private fields with simple getters and setters, such as retryCount. When a P2P event arrives, CloudControlService looks up a record by its native handle and then finds the device by the record's device id. The record has nowhere to store that handle or the connection details that come back with a resource-info reply. DeviceOperResp carries port, channelId and password, so those probably get copied onto the record once the reply is parsed. I add handle, port, channelId, password and timeout in the same style as the existing fields. No builder and no separate holder class, so callers keep treating the record as one mutable bag.

The handle is a long because it is a native value. Unset fields fall back to 0 or null, so callers still need to check them before use. That needs a look where the record is filled in and read. The field named timeout actually holds the report rate used for the subscription. I say so in its Javadoc rather than leave the name to mislead. A test should pin down that each setter round-trips through its getter and that a new record starts with 0 and null defaults.